Tintable elements keep their mirroring state in fields called `selected` and `enabled`, which is misleading. Their animation toggle also only works when the image view happens to be a specific flip-listener type, and crashes otherwise. The element's base layer should be sized from the item's width and height. Mirroring state needs clear vertical and horizontal names. Toggling animation should just show or hide whatever image view is attached.

Today TintableElement builds its BaseLayer from the item's name and spec. It stores `selected` and `enabled`, which the image loaders pass to MirrorView.setFlip as flip flags, so the names hide what they mean. setAnimating casts imageView to anim.FlipListener and calls startAnimation or stopAnimation. Any TintableImageView that isn't also that listener throws ClassCastException, and the class comment warns about exactly this. I'll rename the pair to flipVertical and flipHorizontal, keeping the same order in setFlip. The loaders (AccessMarker, DrawableTarget), which are moving to Glide RequestListener, will read the new names. The constructor will pass calendarItem.width and calendarItem.height to the base layer.

For setAnimating I'd rather not widen the cast requirement. Toggling the view between VISIBLE and INVISIBLE works on any ImageView, so the only remaining cast requirement is TintableImageView. INVISIBLE rather than GONE probably keeps the layout stable. A null imageView stays a no-op. Other users of the old field names and anything relying on the start/stop animation behaviour still need a look. A test should check that setAnimating(true) and setAnimating(false) set visibility, that a null view does nothing, and that the loaders forward flipVertical and flipHorizontal to setFlip in that order.